The feed parser breaks on ordinary input. An item whose description has any text before its image tag gets a wrong thumbnail path and description, or drops into the fallback. "&nbsp;" leaves a stray ";" and runs words together. A body without an image src quietly produces a junk image URL. An unparseable date crashes with a NullPointerException. The welcome feed crashes when whitespace comes before an item's title. Streams opened for parsing are never closed. Parsing should tolerate these cases and produce correct titles, dates, thumbnails and text.

Several separate faults in the parser share one outcome: feeds that look normal produce crashes or garbage. In `convert`, a `ParseException` is caught and printed, but `date` stays null and `date.toLocaleString()` then throws. The smallest useful fix is to return `date_in` unchanged from the catch. The caller gets a readable, unformatted date instead of a crash. I also update the doc comment so it stops describing the exception.

The thumbnail extraction in both description parsers is the most fragile part. `index` is the length of the substring from `"<img"` to the first `">"` in the whole string. That is a length, not a position, so it works as an end offset only when the text starts with `"<img"`. The `full.indexOf(">")` call also finds the first `">"` anywhere, even one before the image tag. The fix is to take `first = full.indexOf("<img")` and `index = full.indexOf(">", first) + 1`, so both are real positions and the close is searched from the tag. The thumbnail becomes `full.substring(first, index-2).substring(10)`, which keeps the existing 10-character skip of `<img src="` and the two-character trim at the end. It now applies relative to the tag, not to offset 0. The description stays `full.substring(index, indexFull)`, the text after the tag. The edge cases still end in the catch. A missing `"<img"` gives `first = -1`, and `substring(-1, ...)` throws. A tag with no closing `">"` gives `index = 0`, and the range is invalid. A tag shorter than 10 characters makes `substring(10)` throw. Each of these reaches the existing fallback, which is the behaviour I want.

Entity cleanup replaces `"&nbsp"` with nothing. That leaves the `";"` behind and glues the neighbouring words together. I replace `"&nbsp;"` with a single space instead, and it still runs before the blanket `"&"` removal, so the ordering comment stays true once its quoted strings are corrected. The same chain is copied into the fallback branches of both parsers and into `setBody`. Every copy has to change, or the two paths will disagree. Factoring the chain into a helper would be cleaner, but I keep this to the fixes themselves.

For the body image, `indexOf("src=\"") + 5` turns a missing src into offset 4 and silently builds a URL from whatever text is there. I keep the raw index and strip the five characters with `.substring(5)` after slicing. A missing src now throws like a missing `".jpg"` or a reversed order does, and reaches the catch.

In `parseForWelcome`, the document is not normalized, and `node.getChildNodes().item(0)` is often a whitespace text node, so the cast to `Element` throws `ClassCastException`. Looking up `getElementsByTagName("title").item(0)` on the item element ignores whitespace and child order. If an item has no title at all, `item(0)` is null, and I still need to check how `getNodeValue` handles null. All three places that open a stream, `url.openStream()` twice and `ConnectionUtil.openHttpConnection`, move into try-with-resources. This needs the `InputStream` import. The parse completes inside the block, so closing the stream afterwards is fine.

Tests should cover:
- a description with text before `<img`, checking both the thumbnail path and the text after the tag;
- a `">"` that appears before the image tag;
- `"a&nbsp;b"` becoming `"a b"`;
- a description with no image, taking the fallback and leaving the thumbnail empty;
- a body with `.jpg` but no src, leaving the catch's result in place;
- an unparseable date returned verbatim;
- a welcome item with whitespace or another element before `<title>`, still yielding the right title.